The store result list item binding does not line up with the data binding library it relies on. Its lifecycle methods carry short, unclear names (e, h, j, m) and call equally unclear helpers. The view ids come from an R.ViewIds holder rather than the normal R.id, and there is no way to set a variable on it. The binding should work as a normal ViewDataBinding: the library must be able to drive it through its usual methods, look it up from the view tag, and ask it whether bindings are pending. The sibling store bindings need the same treatment.

Right now the constructor builds its view array with androidx.databinding.p_2.l(view, 9, null, viewIndexMap). It tags the root view under R.ViewIds.dataBinding and then calls j(). j() sets dirtyFlags to 2 and calls o(). e() clears dirtyFlags under the lock. h() reports whether any flag is set. m(int, int, Object) always returns false. There are no variables, so nothing ever reads anything into a view. That behaviour is correct and I want to keep it exactly. The problem is the names. These methods are meant to be the overrides of the binding base class, and the library calls them as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. With the terse names the overrides probably don't match what the base class declares, and a reader can't tell which hook is which.

I'll rename each one to its library name and keep its body. j becomes invalidateAll, still setting bit 2, and it calls requestRebind instead of o. e becomes executeBindings. h becomes hasPendingBindings. m becomes onFieldChange. Its parameter order changes to (int, Object, int) to match the library signature. Here it just returns false, so the reorder can't change behaviour. The array comes from ViewDataBinding.mapBindings, which takes a leading null component argument and keeps the same count of 9 and the same index map. All the ids move from R.ViewIds to R.id, including the dataBinding tag. I'm also adding setVariable, which returns false, because the class has no variables to accept. I could keep thin adapter methods under the old names that forward to the new ones. That would leave two names for every hook and keep the confusion, so I'm renaming outright.

The parameter reorder is the edge case that matters. In this class nothing reads the arguments. In StoreSearchResultsBinding, onFieldChange checks the slot and casts the object to MediatorLiveData. It returns false unless the second int is 0, so the arguments have to land in the right positions after the swap. The constructor's casts of objArr[0], objArr[2], objArr[3] and objArr[5] through objArr[8] depend on mapBindings filling slots the same way the old helper did. Every index in viewIndexMap stays between 1 and 8, below the count of 9.

The other bindings get the same changes. StoreSearchResultsBinding, StoreSearchToolbarBinding and StoreInfoDialogBinding2 move to mapBindings, R.id, invalidateAll and executeBindings. q becomes updateLiveDataRegistration, d() becomes getValue(), and the LiveData types get their proper names. Any remaining uses of R.ViewIds or the old helper names elsewhere still need a look. So does whether the base class itself declares these methods under the library names.

A test should construct the binding over an inflated layout. It should check that the root view's R.id.dataBinding tag returns the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable and onFieldChange should return false for any input. The views from the index map should be non-null and of the expected types.